When opening a downloaded update or material fails, the user always sees a generic message about install permissions or a missing reader app, even when the real cause is an I/O failure with its own message. Users need to see that actual reason to know what to do.

In the catch block around the call that opens the downloaded file with ACTION_VIEW, every exception becomes one of two fixed strings, chosen only by whether `apk` is true. That guess is right when no activity can handle the intent or the installer is blocked. It is wrong when the try block throws an IOException, probably while preparing or checking the file before the view intent is built. In that case the user is told to check install permissions or install a reader, and neither fixes anything. The IOException's own message already describes the failure, so I want to pass it on.

I keep a single catch and add an `instanceof IOException` check that picks `error.getMessage()`. The existing `apk` ternary stays as the fallback for everything else. I considered a separate catch clause, but the ternary is smaller and leaves the callback path unchanged. One edge case: an IOException thrown with a null message would now send null to `result`, so it is worth checking where those IOExceptions are thrown and confirming that each carries a readable message. This also needs `java.io.IOException` to be imported if it isn't already.

A test should pin down three things:
- An IOException with a message reaches the callback with status "error" and that exact text.
- An ActivityNotFoundException still produces the `apk`-dependent generic message.
- The success path still reports "ready".